The lock settings screens (lock mode, open-door direction, open type, sensitivity and others) call the event bus, the blankj utility helpers and the commons-lang helpers through short, unclear names such as `sg.c`, `sg.l_2`, `k_2.c`, `f_2.i` and `ToastUtils.u`. These do not match the public APIs of the libraries the project uses. The screens should use those libraries' documented entry points, so that they build against them and stay readable. Behaviour must not change: the 230 result still refreshes the screen and shows the success toast, and the fallback defaults when no stored record exists stay the same.

Right now `LockModeActivity` registers itself in `onCreate` with `c.c().q(this)` and unregisters in `onDestroy` with `c.c().u(this)`. It marks `onRefreshDevList` with `@l_2(threadMode = ThreadMode.MAIN)`, checks the stored `DeviceDetailsInfo` with `k_2.c(...)` and shows the success toast with `ToastUtils.u(s)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the intended bus is probably greenrobot's. It is unclear what `sg.c` and `sg.l_2` resolve to. If the annotation is not greenrobot's `@Subscribe`, the bus probably would not find the handler, and the 230 event would never reach the screen. So I am switching to `EventBus.getDefault().register/unregister` and `@Subscribe`, keeping `ThreadMode.MAIN` so the UI work still runs on the main thread.

For the null guard I am using `ObjectUtils.isNotEmpty`, which returns false for null. That covers the case where `queryByBidUname` (probably Java, so its nullability is not checked) finds no record, even though the Kotlin variable is typed non-null. When it returns false, the defaults stay: auto mode at 0 seconds. I could use a plain `!= null` check instead, but the utility call keeps these screens consistent with each other. For the toast I am choosing `ToastUtils.showLong`. It is unclear which duration `u` meant, so I should confirm a long toast is acceptable.

The same replacement has to happen in `LockOpenDoorActivity`, `LockSensitivityActivity` and `LockOpenTypeActivity`. `LockOpenTypeActivity` also needs `f_2.i` replaced by `StringUtils.isEmpty`. The `commons.R` references there and in the sensitivity screen need to point at `com.brivaro.doorbell.R`. Other screens that use the same short names still need a look. A test should post an `EventMessage` with type 230 while the screen is open and check that the screen refreshes and the toast appears. It should also check that nothing is delivered after `onDestroy`, and that a missing DB record leaves the defaults in place.